In the series click handler's default case, picking an episode casts it to the web cast target once for every source in the catalog. Each cast uses the first source's link. Only one cast should start, using the first source's link at the chosen index, matching what the dialog listed.

In the default branch, the handler loops over catalog.getSources(). On every pass it calls AppUtils.streamEpisodeToWebCast with the link from catalog.getSources().get(0)'s item at index, paired with the current source, and then hides the dialog. A catalog with several sources therefore fires several casts. Each one reuses the first source's link but passes a different source object, so the link and the source disagree for every pass after the first. The dialog listed only the first source's links, so the index refers to that list.

I'll keep the loop and take the link from the loop's own source, then break after the first pass. The cast then uses the first source with its own link, and the dialog still hides. An empty source list still skips the cast and never hides the dialog. A test should check that a catalog with several sources produces exactly one cast, built from the first source's item at index.